The SSO dialog views that build their layouts in code (the validate-code view, the username/password login view, the dual-SIM selection view, the account chooser) are hard to read and keep consistent. Their layout ids have cryptic names like mLiealayId, layout-param variables are named after a different screen (tempSmsPasswordParams on a validate-code field), title sizes are hard-coded as 20, and the cancel command id is a bare 14. I want these views cleaned up so names say what they are and shared values come from the project's central constant and dimension definitions. The visible behaviour should stay the same.

ValidateCodeView builds its whole UI in code. It sets fixed ids on its LinearLayouts so RelativeLayout BELOW rules can refer to them, and those ids live in constants named mValidateLiealayId and mLiealayId. I can't tell what "Liealay" is meant to mean, and the same odd name turns up in UpLoginView, DoubleSimSelectView and ChooseAccountView. The two layouts here hold the validate-code row and the button row, so I'll rename them validateLayoutId and btnLayoutId. The numeric values 0x7f090012 and 0x7f090011 stay the same. Any existing BELOW rule that finds a view through getId() then keeps resolving to the same view.

The layout params for mValidateCodeEt are called tempSmsPasswordParams, a name that looks carried over from an SMS-password screen. Someone reading this file would be misled about which view it sizes. validateCodeParams fits what it is: MATCH_PARENT by WRAP_CONTENT, below validateLayout, with a 10dp top margin. UpLoginView has the same problem, so its username and password params get matching names there.

The title uses setTextSize(20), and the other views repeat that same literal. ResDimen already exists in the project, and ChooseAccountView already imports it. I'll point the title at ResDimen.activity_login_title_size so one value controls the title size in every dialog. Before I rely on that, I need to check that ResDimen defines the field and that its value is 20 in the unit setTextSize expects. A different value would change the look, and the point of this work is to change nothing visible. I'm not adding a per-view constant because that would just move the duplication somewhere else.

onCancel puts commandid 14 into mDialog.mValues before it queues the packet. A bare 14 says nothing about what it does. SsoConstants in the utils package is the natural place for service command ids, so I'll use SsoConstants.SERVICE_CANCELLOGIN. I still have to confirm that the constant exists and equals 14. Whatever handles the packet on the other side dispatches on that integer, so a mismatch would quietly break cancel. Once it's imported here, SsoConstants should also be used in the sibling views wherever they send commands.

The other views need the same treatment so the naming stays consistent. UpLoginView gets btnLayoutId and the title dimension. DoubleSimSelectView also has raw -1 and -2 values standing in for MATCH_PARENT, WRAP_CONTENT and opaque white, and those become the named Android constants. ChooseAccountView keeps its decimal id 2131296273 but takes the new name, and its other-login button params lose the forgetPwdParams name they were borrowing. Every reference to each renamed field has to move with it, which the compiler will enforce. Each id value must stay exactly as it is.

There's little new logic to test, so a test should pin down the behaviour that must not move. After setContentView, the validate-code EditText should still sit below the view with id 0x7f090012, and the button layout should carry 0x7f090011. The title's text size should equal the ResDimen value. Calling onCancel should queue a packet whose commandid is 14, compared against the literal so a drifting constant gets caught. Similar checks on the sibling views would confirm that the edits across all of them kept their layouts intact.